The chat jobs test class has drifted. It still imports Android, OkGo, RongIM and several app classes (message providers, conversation providers, ChatroomKit, DataInterface) that nothing in the file uses any more. It also keeps a small static helper for the seeded user 小雨's id that no test calls. This clutter produces compiler and IDE warnings and suggests setup the tests no longer do. I want the file trimmed to what its tests actually use, with no change in behaviour.

Right now the class imports Context, OkGo, HttpHeaders, RongIM, the Gift/Invite/RedPacked/Text message providers, ChatroomKit, DataInterface and the two custom conversation providers. None of them are referenced in the body any more. Probably they are leftovers from a time when the test wired up the IM kit and registered providers itself, before shared setup took that over. The static xiaoyu() helper returns RewardJobsTest.seeded(1) as a string, and nothing in this file calls it. The same kind of leftovers are being cleared from sibling test files too: an unused post helper in FeedSupport, plus stray Context, HttpHeaders and Robolectric imports.

The fix is plain deletion. I don't want to suppress warnings or keep the helper "just in case", because dead code in tests misleads readers about what a test depends on. xiaoyu() is package-private and static, though, so another test in the same package could call it. Before deleting it I'll search the package for callers. If any exist, the helper should stay or move to wherever RewardJobsTest.seeded lives. I also keep the imports that are still used: RongIMClient, Conversation, Message, JsonObject, JsonParser, MyConversationListFragment and the activity classes.

Nothing else in the file needs to change, because no behaviour depends on the removed lines. Removing an import can only break compilation, not runtime behaviour, so the check is simple. The test sources must compile cleanly, and the existing chat tests should pass exactly as before. No new test is needed, since this is a cleanup and doesn't change what the suite asserts.